The error-result helper in CompositionUtils, along with the result types it builds, still works with the project's own request and image types. The rest of the app is moving to Coil 3's ImageRequest and Image. The fallback-then-error image choice for failed loads should work directly on Coil 3 requests, so failures produce a consistent placeholder without any bridging between the two type systems.

Today errorResult takes an IconRequest and a Throwable. When the error is a MissingRequestDataException, it tries the request's fallbackFactory, then the defaults' fallbackFactory. If both give null, it tries the request's errorFactory, then the defaults' errorFactory. Any other error skips the fallback step and goes straight to the two error factories. Each result is cast to DecodedImage, and the code reads the factories as public fields. ErrorResult3 now holds a coil3 Image and ImageRequest, and the IconResponse2 and CancelledOutcome types use the same pair. That means this helper has to pass the same types or it won't compile.

I keep the lookup order exactly as it is and only swap the types. Coil's ImageRequest exposes its values through getters, so getFallbackFactory, getErrorFactory and getDefaults replace the field reads. ImageRequest.Defaults replaces the old defaults type. Some Kotlin files import coil3 types under the old names through aliases, which I can't do here in Java, so this file uses the real names. The Function1 factories stay raw and get cast to Image. A test should cover a missing-data error where the request's fallback gives null, so the defaults' fallback is used. It should also cover a missing-data error where both fallbacks give null, so the error factory is used. Finally, it should check that any other error never touches the fallback factories.